Response entities like SendoutConvertDataResponseEntity get their message, title and error fields filled from the wrong JSON keys. "message" lands in error, "title" in message and "error" in title. Each JSON key should map to the property of the same name, in both parsing and writing, so error dialogs show the right text.

Right now, when the "message" key was present, fromJson assigns the parsed value to entity.error. The title value goes to entity.message and the error value to entity.title. toJson mirrors this: it writes value_.error under "message", value_.message under "title" and value_.title under "error". So a round trip looks consistent, which probably hides the bug. But any real server payload comes out rotated, and any UI reading entity.message gets the title text.

The fix is to map each key to its same-named property on both the read and write sides. The conditional assignment stays, so an absent key keeps the constructor default. The same rotation appears in the other adapters that share these fields (PublicProfile, OfferOwner, OfferSearch, Profile, HttpErrorData, the Verification ones), so they all change together. A test should parse JSON with distinct message, title and error values and assert each property matches its key. It should also check that toJson emits each property under its own key, and that a missing key leaves the default.